Tapping a user in the live room's fans list can crash the fragment when the room info is not available yet, because the viewer-is-anchor check reads from it unconditionally. The tap should fail gracefully instead of crashing, so viewers can open user cards without risk.

In MBLiveFansFragment, the click handling compares AppGlobals.userInfo.getUid() with roomInfo.getArtistuid() to decide whether the viewer is the anchor. It then picks which UserInfoDialogManager card to show. It dereferences roomInfo directly in that outer condition. The inner branch already checks roomInfo != null before calling getArtistuid() against userBase.getUid(), which suggests roomInfo can be null here, probably before room data arrives or after it is cleared. If it is null, the outer check throws first, so the inner guard never matters.

The smallest fix is to add the same null check to the outer condition, so a null roomInfo is treated as "viewer is not the anchor" and falls through to whatever the else path does. That path still needs a look to confirm it does not also need roomInfo. An early return would also work, but it would skip the non-anchor dialog entirely, which seems worse. The now-redundant inner check can stay. A test should pin down that a click with null roomInfo does not throw, and that the anchor's behaviour is unchanged when roomInfo is set.